The contribution editors do not agree on one contract. Some expose the layout and the collected data as overridden properties. Others use differently named methods, such as Save, Fill and InitContent. The production companies editor should follow the same method-based contract as the others, so it matches the shared base editor.

Today ProductionCompaniesEditView overrides two properties: `data`, a getter that builds a MissingDataItem, and `layoutRes`, which returns R.layout.contribute_production_companies. The getter puts the joined selected values from the adapter into coverPath and fills people in the same list order. Sibling editors such as BluRay3DEditView, MediaTypeEditView, AudioTracksEditor and DiscEditor are moving to `toData()` and `getLayoutRes()` functions. So the base ContributeEditor probably now declares these as functions, and the property overrides here would no longer compile.

I am keeping this a pure rename of the override shape. The body of `toData()` stays exactly as the getter was, including the `adapter!!` dereference that requires bindViews to have run. `bindViews` already matches the new name, so it is untouched. I also still need to check that every caller reads `toData()` and `getLayoutRes()` rather than the old properties. A test should confirm that coverPath and people still carry the same selected names in the same order.